Suspend-style methods here take their continuation parameter typed as the unclear `m9.e_2`, not the standard Kotlin continuation type. Signatures should say what they mean, so Kotlin callers and readers recognise these as ordinary coroutine entry points. Behaviour must stay unchanged.

`PatientContactState.updatePushService` implements `ContactInteraction`, and its last parameter is typed `e_2`, imported from `m9`. The method only passes that value on as the continuation, and the same pattern appears in the payment, refill, MFA and data-source classes. The name tells a reader nothing and hides that these are suspend functions. I am retyping the parameter as `kotlin.coroutines.Continuation` and replacing the import. The auth-id comment and the method body stay as they are.

This is only a signature change. An override must match its interface, so `ContactInteraction.updatePushService` needs the same retyping in the same step, and so do `PaymentGateway`, `ApiRepository` and whatever `PatientContactState` calls, or compilation breaks. I am leaving the raw `Continuation` here instead of guessing a generic argument, because `PaymentService.processPayment` is the only place that already declares one. A test need not check behaviour. Compiling, plus a reflection check that the last parameter type of `updatePushService` is `Continuation`, covers it.